The suspend continuation classes each name their resume-state counter differently, as resultFlags or resultState. The field holds the saved state-machine label, and its sign bit marks a resumption. It should carry one consistent, accurate name across these classes so readers recognize its role.

In SuspendContinuation3, invokeSuspend stores the incoming object in result and ORs Integer.MIN_VALUE into resultFlags. It then calls AppComponents.resume with its owner, a null argument and this continuation. The field is not a set of flags about the result. It is the continuation's label, the state-machine position, and its top bit signals that the frame is being resumed rather than started fresh. The name resultFlags hides that. The same field is called resultFlags in SuspendContinuation4 and resultState in SuspendingCallState and SuspendRestartImpl, so I am renaming all of them to label together. The class already has labelState, which is a different field; I leave it alone even though the names look close.

The rename changes no behaviour. The sign-bit OR stays exactly as it is. Whatever reads this field, probably AppComponents.resume and the other state-machine bodies, has to switch to label, and I still need to check those call sites. A test should confirm that after invokeSuspend the field's sign bit is set and that resume continues from the saved label.